The tab bar's click listener reaches into the fragment through opaque static helpers named only by position (first, second, third, fourth view). It should instead dispatch to clearly named fragment actions, so a reader can tell which tab or menu each index triggers.

Right now TabellaClickListener switches on its index and calls static methods on TabellaFragment: onFirstViewClick, onSecondViewClick, onThirdViewClick, and onFourthViewClick as the default. Those names say nothing about behaviour. The real work lives in the fragment's private selectSchedulePage, selectMedalsPage, selectEventsPage and loadMenuForCurrentTab, and the static helpers presumably just forward to them. I'd rather the listener call those methods directly on this.fragment, so each index is readable as schedule, medals, events, or menu.

That means widening the four fragment methods from private to public. The listener's own switch logic stays as it is. Indexes 0, 1 and 2 still map to pages 0, 1 and 2, and any other value still falls through to the default, which now goes to loadMenuForCurrentTab. The static onXxxViewClick helpers probably become unused and need a look for removal. A test should check that each index reaches the matching fragment method and that an out-of-range index, such as 3 or negative, reaches the menu loader.